The two-argument Java content classes such as SettingsItemContent implement Kotlin's Function2 directly, but the project's Kotlin code refers to these callbacks by a project-wide two-argument function type. These classes should implement that shared type and keep working anywhere Kotlin or a library expects a Function2.

SettingsItemContent currently implements kotlin.jvm.functions.Function2 and overrides invoke(Object, Object). That body casts the first argument to Composer, computes a flag with w79.o0(1), and passes all fourteen fields to ProfileComposables.ProfileHeader. The Kotlin files in the project probably treat the function type under the shared name oy3, so a class that only implements Function2 does not match the name those files use. Other classes in the same group, including ActionLambda3, ChatBubbleContent and OpcodeFunction, have the same problem and need the same fix.

The interface oy3 extends Function2, declares the call as m, and supplies a default invoke that forwards to m. That is why I switch SettingsItemContent to implement oy3 and rename its override from invoke to m with the same body. Keeping invoke as the only override would leave m unimplemented, which a final class cannot do. Because of the default forwarding, any code that calls invoke still reaches the ProfileHeader call. A test should check that calling invoke on an instance gives the same result as calling m, and that the instance still counts as a Function2. The now-unused Function2 import can probably be dropped.